The generated serializer for SnsPostConfigResp refers to the nested serializers of PostConfigResp, VideoCache and SnsReplyLimit by a name those classes probably do not declare, so the module does not build and the SNS post-config response cannot be encoded or decoded. The same naming mismatch appears in other response classes, such as FilterItem's Range and PkResponse's Property, only in the opposite direction. Every reference should point at the serializer each class actually provides, so the project compiles again and the JSON read and written for these responses stays exactly as before.

SnsPostConfigResp has a hand-written serializer with three methods that must agree with one another. childSerializers returns four serializers in descriptor order, each wrapped with BuiltinSerializersKt.getNullable. serialize writes an element only when output.shouldEncodeElementDefault holds or the field is non-null. deserialize reads elements by index, sets a bit in seen for each one (1, 2, 4, 8), and passes the earlier value back in so a repeated key still reaches the nested serializer. The first three elements are delegated to nested serializers, and the fourth, discoverCacheMaxTime, uses LongSerializer.INSTANCE.

The problem is the name used for those nested serializers. Each call goes through PostConfigResp.Serializer.INSTANCE, VideoCache.Serializer.INSTANCE or SnsReplyLimit.Serializer.INSTANCE. I need to confirm it in those classes, but they probably expose their serializer as a nested class named $serializer, which makes every one of these references unresolved. The other files have the same kind of mismatch reversed. FilterItem reaches Range through Range.$serializer while Range now uses Serializer, and PkResponse does the same for Property. In each case the fix is to use the name the target class really declares.

The smallest fix is to rename the three references in every place they occur, which is six call sites in serialize and deserialize and three inside the array in childSerializers. I considered renaming the nested classes in PostConfigResp, VideoCache and SnsReplyLimit to Serializer instead. That would ripple into every other caller of those classes and would work against the direction FilterItem and PkResponse are moving, where each class keeps its own name and callers adapt to it. I also considered writing a serializer lookup by type, but that would add reflection to a path that is currently fully static.

Behaviour has to stay exactly the same. Element indices 0 through 3 stay as they are, and so do the seen bits. The getNullable wrapping stays in childSerializers, so an explicit null still decodes. The shouldEncodeElementDefault guard remains, which means a null field is still left out unless defaults are forced. LongSerializer.INSTANCE for discoverCacheMaxTime needs no change. Because only the name of the object being delegated to changes, the wire format should not move, as long as the $serializer objects are the same serializers the old name was meant to reach.

Beyond this file, the matching renames in FilterItem for Range and in PkResponse for Property belong to the same sweep. In PkResponse, WatchParamInfo keeps $serializer, so I should not rename every reference blindly. For each class I must check which name it actually declares. Any other response class that refers to PostConfigResp, VideoCache or SnsReplyLimit probably needs the same check.

A test should round-trip an SnsPostConfigResp with all four fields set and again with all of them null, and confirm that null fields are omitted from the output by default. It should also decode JSON where a nested key appears twice, to keep the behaviour of passing the previous value through. Finally, it should check that childSerializers returns four nullable serializers in descriptor order whose descriptors match PostConfigResp, VideoCache, SnsReplyLimit and Long. The project compiling at all is the first signal that the names line up.